The class detail screen pops up a sheet listing students who have asked to join the class. Nothing covers what happens when there are more requests than fit on the first page. A teacher who drags the list up should get the next page appended below the current rows, so no pending request stays out of reach. We want a test that pins this down: the first page loads on open, and an upward drag asks for page 2 and shows both students.

When the class detail opens, it asks /v1/class/11/before/students for the join requests and shows them in a dialog. The list sits in a refresh layout (refreshLayout) wrapping a RecyclerView (refreshLayout_recyclerView). The existing tests cover the sheet appearing or not. They never check paging: that a response marked hasMore leads to a second request with page=2, and that the new rows are appended rather than replacing the old ones.

I'll answer the first call with one student, 小刚, and hasMore true. The second call gets a page containing 小丽. After opening, I wait for the latest dialog to be showing. I assert the first row and that the first request carried page=1. To trigger load-more I feed the refresh layout a real touch sequence: a down at y=300, moves to 250 and then 20, and an up, with the event times spaced 10 apart. I'd rather drive it this way than call the load-more listener directly, because the point is that a user's drag works. The first small move probably lets the layout register the drag before the big pull. Then I assert page=2 was requested and that the rows read 小刚,小丽, which proves the page was appended.

One catch is layout. Each row has 32dp buttons, and with fake text metrics they may not hold their text. The rows could then measure wrongly, and the list might not behave like a real short list that can be pulled past its end. Running this one test with GraphicsMode NATIVE gives real text measurement. That keeps the rest of the class on the default mode, since the others don't need it.